The route details screen no longer builds. The classes it talks to have changed: the location provider, connectivity manager, map overlay helper, animated map view, analytics, banner bus, camera helpers, crowdsource views and stats sheet. The screen also calls a handful of helpers on itself that it never defines. I want it compiling again against the current APIs, with the same behaviour as before: the stop list fits the map, the offline banner appears and clears, vehicle and stop taps log the same analytics, and the entrance slide-in and alert opening work as they did. Everything else in the app depends on this screen, so it is blocking.

The screen still uses the old shape of almost every collaborator. It reads the user's location and current placemark from a `locationProvider` and passes that to `MapHudOverlayHelper`. The helper's constructor now takes a `TransitLocationViewModel`, so I'll switch both the itinerary start and the global-route lookup to `locationViewModel`. The last fix comes from `lastKnownLocationLiveData.value`, and the centre place comes from `locationOrCurrent`. The fallback order stays the same: last fix, then current placemark, then 0,0.

Connectivity needs the same treatment. The injector now writes to `transitConnectivityManager`, and the LiveData is exposed as `connectivityLiveData`. I'll observe that, and keep seeding `connected` synchronously first, because the observer may fire late.

Several calls are plain renames, and I'll follow them without changing their arguments:
- Analytics becomes `trackWithProperties` and `trackSimpleScreen`, keyed by `secondaryId` instead of `screenId()`.
- The banner bus becomes `forBanner` and `forFilter`.
- The camera helper becomes `moveCameraToBounds`.
- The stats sheet becomes `showCrowdSheet`.

On the animated map view, the setters become properties (`googleMap`, `onVehicleClickListener`). `deselect` becomes `hideInfoWindow` and `refresh` becomes `refreshMarkersIfActive`. For the crowdsource views, the avatar button binds through `bind` and appears with `ViewAnimations.popIn`. The indicator binds with `bindButton` and takes its listener as a property. The location button's spinner is cleared through the `ViewUtils` extension rather than a local `hideLoading(view)` overload, which no longer exists.

Two changes are about types rather than names. The compass check compares `cameraPosition.zoom` against `0.0`. The zoom is a Float (the overlay helper stores it into a `0f` field), and Kotlin won't compare a Float to a Double literal, so it has to be `0f`. The rule itself doesn't change: the button shows only once the zoom is non-zero.

`annotationInfo` on the map layer placemark is now nullable, so `isSelectedEntrance` needs safe calls. A missing `annotationInfo` should simply mean "not a selected entrance" and return false, not throw.

The screen also calls helpers it doesn't define: `shouldAnimate`, `dismissSelection`, the top padding and offscreen translation used by the slide-in, and the ready and loaded hooks. I'll add small private functions that delegate to what the fragment already has:
- `shouldAnimate` returns `isResumed`, so camera fits only animate while the screen is visible.
- `dismissSelection` clears the route marker.
- Top padding comes from `cachedInsetTop`.
- The offscreen translation is the display height, so the entrance starts fully below the screen.
- The ready hook initialises the map, which is set up only after the slide finishes.

I'll also add the `animateIn` and `skipAnimations` flags. They default to sliding in, and the alert path appears in place. I'm keeping these as thin wrappers rather than inlining them. The call sites read as intent, and any later change to, say, when animation is allowed happens in one place.

Tests should pin down the behaviour that the renames could quietly break:
- `isSelectedEntrance` returns false for a null model, a null `annotationInfo` and unrelated layout types, and true for both selected entrance types.
- Going offline adds the warning banner, and coming back online removes it by the offline filter.
- Switching direction logs the switch-direction stat.
- A marker whose title doesn't start with "0" logs nothing.
- The compass button stays hidden at zoom zero.